The game and its screens refer to the sprite batch through an unclear type name, `b_2`, and call it with opaque methods like `a`, `k` and `l`. That makes the render code hard to read and maintain. Rendering should use the standard, readable sprite-batch API throughout, with no change in behaviour.

Right now DropPopGame imports `com.badlogic.gdx.graphics.g2d.b_2` and stores its batch in a field of that type, created in `g()`. Every screen's render method and the board drawing code take a `b_2`. They call `a(...)` for several unrelated things: setting the projection matrix, drawing a texture, and setting the colour. They call `k()` to start a frame and `l()` to end it. Because the same overloaded name `a` covers so many operations, it is hard to tell what each call does. I'm switching the batch to `SpriteBatch` and using its named methods: `setProjectionMatrix`, `begin`, `draw`, `setColor` and `end`.

Adding a wrapper class is an option, but it would just put one more layer over the same calls. Using the real type directly is simpler.

In this file the changes are the import, the field type, and the constructor call in `g()`. The superclass `c.a.a.b_2` is a separate name and is not part of this change.

The type change has knock-on effects. The signatures in `Screen`, `ScreenManager`, `BoardScreen`, `BouncingCube` and `IconCounter`, and in every screen's render method, have to change together, or the code won't compile.

The Pause and Confirm screens need care. They set a dimming colour, call the previous screen's render, then reset the colour. That order must stay exactly the same. A test should check that each screen still renders, and that the overlay screens still dim what is underneath them.